The pattern-lock screen still points at the old generated binding for the set-pattern layout, whose signature string names a package that no longer matches. It should inflate the renamed binding under the app's current databinding package, so the pattern screen builds and opens again after the layout rename.

PatternLockBindingFactory is a FunctionReferenceImpl that hands an inflate function to BaseActivity. Today it imports ActivitySetLockPatternBinding from the bare databinding package. Its JVM signature string, though, names the type under doorlockscreen/lockscreens/screenlockandroid/zipperscreendoor/databinding. The set-pattern layout has been renamed, and the binding now lives under app.databinding as PatternLockBinding. So this factory refers to a class that is gone, and PatternLockActivity, which now extends BaseActivity<PatternLockBinding>, no longer matches its type.

I am retargeting the import, the owner class passed to super, the inflate return type and call, and the descriptor string to "inflate(Landroid/view/LayoutInflater;)Lapp/databinding/PatternLockBinding;". I am doing it the same way the pin and lock-options inflaters are being updated. The arity and the "inflate" name stay as they are. The descriptor has to match the real method exactly, because reflection-based equality or toString relies on it. Other users of the old binding's fields, such as tvContent and tvReset becoming messageText and hintText, are handled in the activity. A quick test should check that the factory's invoke returns a PatternLockBinding with a non-null root.